The folder picker popup in the picture selector hard-codes a raw hex colour for its transparent background. It also reads the window service key through a context instance rather than the class. The code should state both intentions plainly, without changing behaviour, so readers and lint stop tripping over them.

In FolderSelectPopup's constructor, the background is set with new ColorDrawable(0x00000000). The window manager comes from context.getSystemService(context.WINDOW_SERVICE), a static field reached through an instance. Both work. The hex literal hides the intent, though, and the instance access draws a static-access warning. Color.TRANSPARENT is the same value, zero, so the drawable and the behaviour are identical. Context.WINDOW_SERVICE is the same constant, just accessed correctly.

This needs an import of android.graphics.Color. The same cleanup is being done elsewhere, where bare SDK numbers and soft input mode numbers become named constants, so this keeps the style consistent. I'm not changing how the width is computed from getDefaultDisplay().getSize, or any other popup setup. There is no behavioural edge case here. A quick check that the popup still opens full-width with a transparent background is enough; no new test logic is needed.